CertificateHelper calls the Java-style getter getPackageName() when it reads the app's package info. Kotlin tooling flags this as non-idiomatic. Other helpers in the project are getting similar style cleanups. This call should follow Kotlin property syntax, with behaviour unchanged, so the helper reads consistently and the lint warnings go away.

CertificateHelper reads the app's own package info in two branches, split on the Build.VERSION.SDK_INT check against Build.VERSION_CODES.P. On P and above it asks for PackageManager.GET_SIGNING_CERTIFICATES and reads signingInfo. Below P it asks for GET_SIGNATURES and returns packageInfo.signatures. Both branches pass it.getPackageName() as the package argument. The code works; the issue is only style. Kotlin exposes that Java getter as the synthetic property packageName, and the IDE suggests using it.

I'll switch both call sites to it.packageName. The property compiles to the same getter call, so nothing changes at runtime: same flags, same branch logic, same try block around it. I'm leaving the signature-handling logic and the comments about rotated certificates as they are. The PathUtility cleanup, which folds separately declared vals into their initializers, goes along with this. No new test is needed beyond confirming that the signature lookup still returns the same entries on both sides of the P boundary.